In FindAddressView, the method that builds the address search box and places it in the search box container is called postPrivacyFeedback. That name says nothing about what the method does, and it misleads anyone reading the setup code. The method should carry a name that matches its behaviour, with no change in behaviour.

The private method postPrivacyFeedback looks up the LinearLayout with id search_box_container and creates a SingleSearchBox of TYPE_ADDRESS for it. Nothing in it has to do with privacy or feedback. It has one call site, in the setup sequence after buildSuggestions and before the UiEngine dispatch and applyHeaderBackground. The comment there already states the ordering rule: suggestions must exist before the search box is created. With the current name, that comment and the call don't obviously match, and a reader would expect some privacy-related side effect.

I'll rename it to addSearchBox and update that one call, keeping its position in the sequence so the ordering the comment relies on holds. Because the method is private, no other class can reference it. A search of this file for the old name should confirm there are no other uses, such as a reflective lookup. The body stays as it is, so behaviour does not change and no new test is needed.